Several places in the question-visibility code cast the result of `rootView.get(...)` to `TableRow` before showing a row. Other screens do the same with `(Date)` on `DateFormat.parse`. These casts appear to add nothing, yet they clutter the code and raise redundant-cast warnings. They should go, and the rows and dates must behave exactly as they do now.

In `Show`, `DropDownShow`, `fillSiteVisitsListDetails` and `Hide2`, the code fetches a row with `rootView.get(index)`, casts it to `TableRow`, and calls `setVisibility(View.VISIBLE)` on it. The offsets stay as they are: `i+1`, `i+a` for `a` from 1 to `que.length`, `i+m`, and `i+valInt+m`. The cast only makes sense if `rootView` is declared with a looser element type. I believe it is already typed to hold `TableRow`, which would make the cast a no-op. Before dropping it I still need to check the declaration of `rootView`. If it turns out to be a raw collection or a collection of `View`, dropping the cast will not compile. The `View child = rootView.get(...)` lines assign a `TableRow` to a `View` and keep working either way. They look unused, but I'm leaving them alone to keep this change narrow.

I'm applying the same cleanup to the `(Date) formatter.parse(...)` calls in the other two files. That is only valid if `Date` there is `java.util.Date` and not `java.sql.Date`, so I'll confirm the imports. Nothing at runtime should change. The project should build cleanly, and the conditional question rows should appear at the same positions, which a quick manual or UI check of the show/hide paths can confirm.